Some locals in the audio visualisation code have names that mislead or are misspelled. In TimelineSpectrum, localByte holds an interpolated float band level, not a byte. Rename such variables so they say what they hold, making the maths easier to follow, with no change in behaviour.

In TimelineSpectrum, each bar reads a fractional position `source` between band `lower` and the clamped `upper`. It linearly interpolates the two cleaned band values and stores the result in `localByte`. That value is a float in band units, so "Byte" is wrong. It is then blended 0.88/0.12 with `global` to give `local`, which is confusing because `local` is a separate value. I am renaming it `interpolated`, which states exactly what it is. The empty-bands guards, the clamp and the 0.62 curve stay as they are.

The same cleanup covers the probably related renames in other files. In PcmMeter, `everage` becomes `rms` and `everagelevel` becomes `energy`. In OrbitKinematics, `onProbe` becomes `bassProbe`. These are all locals, so no callers change. A test only needs to check that the output is unchanged for fixed inputs, including empty band arrays and the last bar, which reads the final band twice.